The start-flow tests in MainScreenStartTest quietly dismiss a printer's FirmwareUpgradeDialog whenever it appears during app start. That hides the dialog instead of checking the intended flow. The tests should treat whatever dialog is shown as the start dialog and fail if something unexpected appears first.

Two places in MainScreenStartTest special-case update2.FirmwareUpgradeDialog. Inside the Waits.await lambda that feeds StartFlow.agree, a shown firmware dialog is dismissed with dismissAllowingStateLoss and null is returned, so the wait keeps polling. In the loop over activities, the same dialog is dismissed, StartFlow.idle is called and the loop continues. So if a printer's update check is answered during start, the tests step past its dialog. That workaround masks whether the start sequence is correct, and I want it gone.

I am not adding a different filter or a retry. The lambda will just return StartFlow.shownDialog(splash), and the loop will pass any non-null dialog straight to StartFlow.agree and set agreed. If a firmware dialog still appears first, the test will now agree to it, or fail at the LoginActivity assertion, which exposes the problem. The firmware push probably no longer comes in first during start in these tests, but the test setup still needs a look to confirm that. No other file needs to change.